The instrumented tests for the "Mine" data screens stop short. On the body/motion data screen, the test taps the extra-data tab and only checks that the tab becomes selected. It never confirms that the extra-data page actually appears and draws its line chart. The movement-records test only covers the free-run list and never opens the extra tab. Both tests should verify what users really see on these tabs, so that regressions in them get caught.

In the data test, after clicking tv_extra I wait until that view reports isSelected. That proves the tab state changed, not that the content loaded. The extra tab's content is probably a fragment, MyExtraDataInsideFragment2. I want to reach into that fragment and check its linechart with the existing charted helper, passing 2 as the same style of expectation the other chart checks use. The fragment is attached asynchronously. So I poll the activity's support FragmentManager with Screens.until, with a 3000 ms budget. I pick the instance whose getView() is non-null, so I never read a fragment whose view isn't created yet. A lambda can't assign a local, so a one-element array holds the found fragment. Searching the view by id from the activity instead could hit a different chart elsewhere in the hierarchy. Scoping the search to the fragment's own view avoids that. This needs a new import for the fragment class.

For the records test, the list starts on the free tab showing "示例内容2". I click tv_extra and assert that the row text "已计入成绩3.50公里" shows up, which checks that the extra-record list binds its distance label. Then I click tv_freedom to go back before the existing row click on "示例内容1". Without that switch back, the detail-navigation step, which expects ID 1161, would run against the wrong list.